On the card self-recharge screen, the recharge button can stay enabled after the amount field is cleared or holds only ".". Users could then tap recharge with no valid amount. The button should be disabled whenever the amount is empty or just a decimal point.

In afterTextChanged for etSum, a non-empty value other than "." is parsed with Double.parseDouble. The button is disabled when the amount is less than or equal to zero, and further checks follow. A lone "." hits an empty branch, so btnRecharge keeps whatever state it had. An empty field skips the whole block for the same result. If someone types a valid amount and then deletes it back to "" or ".", the button stays enabled with nothing valid to charge. The comments even describe this "keeps its previous state" behaviour.

The fix is to call btnRecharge.setEnabled(false) in the "." branch and in a new else for the empty case. I'll also update both comments so they say the button is disabled. I'll keep the "." special case rather than wrapping the parse in a try/catch, because it is explicit and avoids the exception. The parsing path itself is unchanged.

A test should type a valid amount, then clear the field and check the button is disabled. It should also type "." after a valid amount and check the same.